The edit-profile screen's response callback no longer builds. It refers to views by names the screen's view bindings no longer use. It reads verification flags as method calls that are now properties. It passes named arguments that the snackbar and error helpers do not accept. It also places the verify-account screen into a container that is not the right host.

The callback should compile again and keep its behaviour. It fills in name, country code, mobile and email. It locks or unlocks the mobile controls by verification state and clears the PIN fields after a reset. The verify screen should open over the profile screen.

At present the callback routes each LiveData result by index. For a loaded user detail, it re-reads the stored details from `UserSessionUtils` and fills the form. It converts the country code to an int for the picker, dropping a leading "+". A mobile number that is empty or contains "null" shows as an empty field. The email field stays editable only while the email is unverified. An unverified mobile unlocks the picker, the field and the verify button, and a verified one locks all three and hides the button. The merge group shows only when merging is allowed. After a PIN reset it shows the detail message and clears three text fields. On error it delegates to `AppUtil.handleResponseError`.

None of that logic is the problem. The names are. The binding now exposes `firstNameEditText`, `countryCodePicker`, `mobileEditText`, `emailEditText` and `updateMobileButton`. The three PIN-reset fields are `otpEditText`, `newPinEditText` and `confirmPinEditText`. The old `ccp`, `tvMobile`, `tvEmail`, `verify` and `tvEmail*` references no longer resolve. The user detail model exposes `is_email_verified`, `is_mobile_verified` and `is_account_merging_allowed` as properties, so the call parentheses must go. Its `mobileNumber` is nullable, so after the null check I need `!!` for `isNotEmpty` and `contains`. `showSnackbar` takes the message positionally rather than as `msg =`. `handleResponseError` names its parameters `baseActivity`, `view` and `baseResponse`.

I am renaming references rather than restructuring the callback. The when-on-index shape and the repeated `userDetails1 != null` blocks are clumsy, but folding them together would mix a behaviour change into a compile fix. For the same reason I keep the `add` transaction for the verify screen, so the profile stays underneath. I only point it at `R.id.content` instead of `R.id.container_main`. I still need to confirm that the hosting activity's layout actually has that id, or the add will fail at runtime.

A few edge cases come with the renames. I am dropping `.toString()` on `firstName`, `mobileNumber` and `email`. A null value then goes to `setText` as null, which should show an empty field rather than the literal text "null". That seems like the intended display anyway. For index 4 I am switching the cast to `as?`, so a value of another type reaches `bindUserDetail` as null instead of throwing. Index 2 still uses `as UserDetailResponse?`, so a wrong type there would still throw. I am leaving that as it is. The country-code parsing still calls `toInt()` on whatever string is stored, so a non-numeric code would still throw. I am not touching that here.

Other files move with this one. The fragment that owns `binding` must expose the new binding type. `VerifyAccountFragment` has its own binding and submits OTP and PIN through `verifyMobileCoroutine`. The callers of `showSnackbar` and `handleResponseError` elsewhere probably need the same argument-name fixes, and that still needs a look.

A test should feed a user detail with the mobile unverified. It should check that the picker is clickable and enabled, the mobile field is enabled and the update button is visible. With the mobile verified, all three should be locked and the button gone. The email field should be enabled exactly when the email is unverified. A mobile of "null", an empty string or a null value should leave the field empty. A successful PIN reset should clear the OTP, new-PIN and confirm-PIN fields and show the response detail. Index 4 with an unexpected value type should not crash.